The book server's handler for missing files and its HTML-sanitizing helper are messy. When a requested file doesn't exist, the diagnostic code builds a second File object from the decoded path instead of using the one the handler already has. The file also mixes fully qualified java.io names with imported ones. This makes the code harder to read and leaves room for the two path objects to drift apart. Please tidy this up so one file reference is used throughout and type names are written the same way. The error page and sanitized-HTML responses must behave exactly as they do now.

When a request misses, the error branch builds a fresh java.io.File from decodedPath, called fileObj. It takes the file name and the starting parent directory from that object. It then climbs upward until it finds a directory that exists. Elsewhere the same function writes java.io.File in full for foundFile and rootDir, even though File is already imported and used unqualified in nearby checks like File.separator. serveSanitizedHtml also takes a java.io.File parameter and wraps its bytes in a fully qualified java.io.ByteArrayInputStream.

The handler already has a `file` in scope. I want the diagnostics to take fileName and the starting checkDir from it, so the error page describes the same object the server tried to serve. Before swapping, I need to confirm that `file` is built from the same decoded path earlier in the function. If it is canonicalized or resolved against a different base, the parent walk could start somewhere else. That would change which directory listing and "closest match" the page reports. If the paths match, dropping fileObj changes nothing at runtime. I'm not merging this with any other path handling; the scope is limited to removing the duplicate object and making naming consistent.

The remaining edits are purely about names. I'll import ByteArrayInputStream next to the existing java.io imports, and write plain File for foundFile, rootDir and the serveSanitizedHtml parameter. I also need to check that no other File type is imported in this file, such as a Kotlin or Android alias, so the short name still means java.io.File. Everything else stays as it is: the booksRoot prefix checks, the walkTopDown depth limits, the HTML encoding of names, and the chunked response from the sanitizer.

For tests, I'd request a path under the books directory that doesn't exist and check that the error page still names the missing file. It should also show the contents of the nearest existing ancestor and the full scan under the book's root folder. I'd also serve an HTML chapter through the sanitizer and confirm it still returns an OK chunked response with the same cleaned body and MIME type.